NoScrollNoticeView has two problems. When it is force-gone, it does not hide itself while the notice switching runs. It can also crash inside the switching callback if no adapter is set. It should stay invisible whenever it is force-gone, and it should not throw when the adapter is missing.

Right now the start path calls setVisibility(View.VISIBLE) only when isForceGone is false. When it is true, the view keeps whatever visibility it had before, so a notice that was visible stays on screen even though the caller asked for it to be hidden. I want to set View.INVISIBLE explicitly in that case. I choose INVISIBLE over GONE so that only the shown state changes and the layout space stays reserved. That matters if the force-gone flag is lifted later, and it probably matches what other paths in the class expect, though I still need to check how isForceGone is toggled elsewhere.

The switching runnable calls mAdapter.getCount() with no guard. If it runs before an adapter is set, or after the adapter is cleared, it throws a NullPointerException. I am adding a null check to that condition, so the runnable skips the rebind and stays safe. Tests should check two things: start with isForceGone set leaves the view INVISIBLE, and running the switch with a null adapter does not throw.